Several places build the same small "loading, then the result or the error" flow by hand: the subscriptions view model has its own private helper for offers, broadcasts, channels and the website payment link, and the tournament, tournament tabs and tournament tours use cases each repeat the flow, emit and catch pattern. The copies differ slightly in how they catch errors, so the screens may not treat failures the same way. I want one shared way to turn a suspend call into that sequence of states, used by all of these callers, with the same behaviour for each.

Today SubscriptionsViewModel has a private `load` that emits `Resource.loading()`, runs the block inside try/catch, rethrows `CancellationException`, wraps any other `Throwable` in `Resource.error`, and emits the result. `loadOffers`, `loadBroadcasts`, `loadChannels` and `payViaWebsite` all pass it to `launchLoadData`. The three tournament use cases do the same job another way: a `flow` that emits `Resource.loading()` and `Resource.success(...)`, followed by `.catch { emit(Resource.error(it)) }`. Two styles for one idea means a fix to one does not reach the other.

I will put a single `loadFlow` on the `Resource` companion, since every caller already depends on `Resource` and it is the type the flow produces. It follows the use-case style: `flow` emitting `Loading()` then `Success(block())`, with `.catch { emit(Error(it)) }`. I choose `catch` over the view model's try/catch because the `catch` operator only handles upstream failures and leaves exceptions from the collector alone. I also expect it to let coroutine cancellation pass through instead of turning it into an error state, which the old helper did with an explicit rethrow, but I still need to confirm this with a test and not assume it. After the move, the view model's private helper and its `CancellationException`, `Flow` and `flow` imports go away, and the use cases lose their `catch` and `flow` imports.

One detail needs a look. The new helper builds `Loading()`, `Success` and `Error` directly rather than going through `Resource.loading()`, `Resource.success()` and `Resource.error(throwable)`. If any of those factories does more than call the constructor, for example filling in error details, the callers would now get something slightly different. I will check the factories before I switch over and, if needed, route the helper through them.

Tests should cover three things: a block that returns gives exactly loading then success with the value; a block that throws gives loading then an error carrying that throwable, and the flow itself completes without an exception; and cancelling the collector while the block is suspended ends the flow without an error being emitted.